ServiceWidget still imports its drag-and-drop helper as the opaque `b.u.a.G` and calls the single-letter method `a(...)` on it. Readers cannot tell what this does. The widget should use the real RecyclerView item-touch helper API under its public name, with identical attach and detach behaviour, so the code reads clearly and stays in line with the library.

Today ServiceWidget builds a `G` around a `ServiceItemTouchCallback(this)`. In the refresh path it calls `touchHelper.a(recyclerView)` only when `serviceType` is `MY_SERVICE` and `editing` is true, and `touchHelper.a(null)` in every other case. Judging by the callback it wraps and how it is used, `G` is probably AndroidX's `ItemTouchHelper` and `a` is probably its attach method. The related upload view and district activity make the same kind of swap, which supports that reading. I will import `androidx.recyclerview.widget.ItemTouchHelper`, change the field type and constructor, and replace both `a(...)` calls with `attachToRecyclerView(...)`. The MY_SERVICE-and-editing condition stays as it is. I am not adding a wrapper or alias, because naming the library class directly is the simplest way to make this readable.

The thing I must keep is detaching through null. Switching out of edit mode, or being a non-MY_SERVICE list, has to keep passing null so that dragging turns off. `ServiceItemTouchCallback` probably has to extend `ItemTouchHelper.Callback` under its real name, and I still need to check that. Any other use of `b.u.a` in the project also needs a look. A test should confirm that dragging works only for a MY_SERVICE list in edit mode and stops once editing ends.